Java callers, such as the tourist-mode test, have to reach TouristManager through `INSTANCE` to turn tourist mode on or check it, while Kotlin code such as the push helper goes through a separate TouristUtils wrapper. Tourist-mode state should have one entry point that both Java and Kotlin callers use directly.

TouristManager is a Kotlin `object`. Its `setTouristMode`, `isInTouristMode` and `exitTouristOnLogin` compile to instance methods on a singleton, so Java code like TouristModeTest must write `TouristManager.INSTANCE.setTouristMode(true)`. Kotlin code such as PushManagerHelper.uploadRegisterId uses `TouristUtils.isTouristMode()`, which is a second path to the same flag. I want every caller to use TouristManager, with a call that reads the same from both languages.

Annotating those three functions with `@JvmStatic` creates static bridges. Java can then call `TouristManager.setTouristMode(true)` and `TouristManager.isInTouristMode()` directly. Kotlin call sites do not change. I could instead move the logic into top-level functions or keep TouristUtils as a facade, but that would change how Kotlin callers reach the code and would keep two names for the same thing.

PushManagerHelper should switch to `TouristManager.isInTouristMode()`. I still need to check the remaining TouristUtils and `INSTANCE` callers. The test should confirm that the tourist guard still throws TouristException and that `isInTouristMode()` reports true afterward.